The category search view model no longer compiles because the named arguments it passes no longer match the parameter names of the adapter mapper delegate, the category list mapper, the search screen data and the analytics screen-show call. Behaviour should stay exactly the same.

Right now the view model builds its adapter mapper with `uiMapper` and `viewSettings`. `initialSearchData` fills `SearchScreenData` through `searchQuery`. The screen-show analytics call passes `currentCategory`. The declarations behind these calls probably use different parameter names now: `mapper`, `settings`, `prevSearch` and `categoryId`. So these Kotlin named arguments no longer resolve. The same mismatch is being fixed in other callers, such as the filter view model, the home view model and the product mapper.

I could make the calls positional to avoid the dependence on names. I'd rather keep named arguments and just rename them. Several parameters share a type (strings, nullable `map = null`), and names protect against silent swaps. Only the argument labels change. The values stay the same: the default view settings, the current filter's search text, and `selectedCategory?.id ?: category.id`. That last one keeps its priority for a chosen nested leaf.

Other call sites of these constructors and methods may still need a look. The compile is the main check. A test should also confirm that `categoryScreenShow` gets the selected leaf's id when one is set and the path category's id otherwise, and that `initialSearchData` still carries the current filter search.